The pusher room job tests tap the coin button twice in a row with nothing happening in between, which is not how a real user plays. The first tap's server answers never get a chance to arrive before the second tap. The tests should behave like a person who taps, pauses briefly, and taps again. The winnings check should also wait on the value that actually arrives last, so the tests stop being flaky and reflect real use.

Right now both pusher tests call touch on push_coin_machine_coin_btn twice, back to back. The phone never runs between the taps, so the first answer cannot be processed before the second request goes out. That is not a sequence a real user produces, and it probably makes the outcome depend on how replies get ordered. The claw test has a similar gap between a left-button touch and the confirm click. I want a small helper in ClawRoomJobsTest, beside touch and shown, that lets the phone run for a given number of milliseconds. It can reuse phone.waitFor with a wall-clock deadline, so pending answers are handled meanwhile. I am not adding a fixed sleep, because that would not drive the phone. I also don't want to wait on a specific answer, since that would tie the test to protocol details. I'll use 300 ms in every place for now.

In the first pusher test I also want to flip the final check. Today it waits for the balance TextView to read "90" and then asserts the add-coin label is "20". The winnings label is the more meaningful signal, so I'll wait until frt_push_coin_machine_game_add_coin_1 shows "20" and then assert the balance is "90". The test should pin down three things: the third coin is spent (me.spent == 30), the winnings of "20" are shown, and the balance of "90" is shown after them.